The list models that extend MvvmBaseModel name the same constructor arguments and callbacks differently. The column list model still uses its old argument names and its old failure override. The base class now has one consistent set of names, and every model should build and report errors through it again.

TouTiaoModelForXhnRmt passes its base-class arguments by name: abortOnError = true, prefKey built from PREF_KEY_PREFIX plus mClassId, a positional null, useCache = true, iBaseModelListener, and newsScope set to the ViewModel scope. It handles request exceptions in onFailure, which calls loadFail. The base class now names its parameters isPaging, cachePreferenceKey, isMoshi, listener and modelCoroutineScope, and its error hook onError. So the old names probably no longer compile. I keep the same values in the same positions, only renamed, and rename onFailure to onError with the same loadFail body. The rest of the class stays as it is.

Because named arguments are matched by name here, the true that was useCache now lands on isMoshi. I still need to check that this fourth slot really keeps the old meaning. The same applies to the first slot, which goes from abortOnError to isPaging. The sibling models change together: XinHuNanHaoRecommendPageModel, the banner models, which drop two trailing arguments, and the editor, topic and favourites models. A test should check that a failed request still reaches loadFail with the exception message. It should also check that the cache key for each column still uses PREF_KEY_PREFIX plus mClassId.